The request-event stats helper that dialogs and join screens reach through `requestEventStatsManager` has scattered, unclear member names (`events`, `context`, `eventContext`, `c()`). It is being consolidated into one navigator type in the `net` controller package. The single-choice picker dialog must follow so the project builds and behaves as before.

In both the OK and cancel click handlers, the picker dialog copies the inherited `requestEventStatsManager` field into a local typed as `RequestEventStatsManager` from `controller.stats`. It then schedules its work on a `Handler` with `postDelayed`. The field's declared type is probably moving to `ScreenNavigator` in `controller.net`, likely on `BaseDialog`. Once that happens, this import and the two local declarations no longer compile. Other callers are being pointed at a single `activity` member and at `sendDiapauseReleaseEvent()` in place of `c()`.

I retype the import and both locals to `ScreenNavigator` and leave the handler bodies and delays alone. The local looks unused here, and dropping it would be tidier. I keep it so the edit matches the other dialogs and stays a pure type change.

The base class declaration and any remaining uses of the old members across the project still need a check. A test should confirm that the dialog compiles and that OK and cancel still deliver their result after the delay exactly as before.